String building across the app still goes through helper concat wrappers (StringUtils.concat in the activities, StringConcat.concat in core utilities) instead of plain Java concatenation. This adds an extra dependency and indirection for trivial operations. Replace these calls with ordinary string concatenation, keeping the resulting strings identical.

In ArticlesListActivity, when an article detail is opened, the header is taken from ArticleItem or, if empty, built from the id, then passed to Utils.logEvent as StringUtils.concat("", header). Prepending an empty string through a helper adds nothing. Writing "" + header keeps the same value and removes the need for the app.util2.StringUtils import. header is never null here, because it comes from getHeader() or from "" plus getId(). So the only behaviour worth noting is that Java concatenation would print "null" for a null operand, and I should check whether concat treated null the same way.

The same pattern shows up in other places: NotificationListActivity's "TIME:" label, CoreUtils.tagFor, and the exception message in SupportUtils. Each call site needs its import dropped, and once no callers remain the helper classes may be removable. That still needs a search through the project. A test should confirm that the logged event strings and the tag are exactly what they were before.